The question content view in the wrong-notes list misbehaves in several ways. The compose-finish callback fires on every redraw after the fade instead of once per new content. Superscripts are positioned using full-size font metrics, so the half-size mark does not sit clearly above the base text. A lone image that is not yet downloaded and has no given size leaves nothing to draw, yet rendering is still attempted. A view released while it is still drawing cannot safely draw again. Each content should fade in once, superscripts should sit above the text, an image of unknown size should stay loading, and a released view should draw new content cleanly.

In CommonView's draw path, the cached bitmap is painted with animationPaint. While `passed <= duration && isAnim`, another frame is posted 50 ms later. Otherwise a bare `else` clears `isAnim` and calls `OnComposeFinish`. That `else` runs on every draw once the fade is over, so any later redraw, whether from scrolling or invalidation, reports the finish again. The comment even says the callback fires "on the next non-fading draw", not just once. The setter that installs a new cache never sets `isAnim` itself. It probably relies on whatever state is left over, so a second content may not fade at all. My plan is to set `isAnim = true` whenever a new cache arrives and to guard the finish branch with `else if (isAnim)`. The draw that ends the fade then fires the callback exactly once, and later draws stay quiet.

The superscript problem is in CommonComposeUtil. The code reads `markFm` from markPaint before the text size is halved, and the existing comment says as much. Layout then offsets the half-size mark using metrics of the full-size font, so the raised "2" lands in the wrong place. I could compensate in the offset arithmetic, but the simpler fix is to take the font metrics after `setTextSize(paint.getTextSize() / 2)`. Then `markFm` describes the text that is actually drawn. I'll update the comment to match.

When a line holds only an image of unknown size, layout ends with a total height `y` of zero or less. The code then goes on to recycle the cache and build a new bitmap. A bitmap of no height is not valid, and there is nothing to show anyway. I'll return false when `y <= 0`, before touching the cache. The view should then stay in its loading state rather than fail or show an empty frame. I still need to check that returning false here leaves the view reporting loading and not cancelled.

Release is the last issue. CommonView.release sets `cacheLock` to null, and CommonComposeUtil's release nulls `syncCacheLoak`, `syncRangeLoak` and `syncUnDrawsLoak` after clearing what they guard. If a compose task is still running in the background, or if the view is reused afterwards, the next `synchronized` on one of these locks has a null monitor and throws. The lock objects cost nothing to keep. I'll stop nulling them and leave the clearing of cache, ranges and unDraws as it is. The names are spelled oddly, "Loak", and I'll leave them alone.

No other files should need edits for this. Any other callers of release in the project still deserve a quick check that none of them depend on the locks being null.

The tests should render through the real pipeline. I'll run the AsyncTask executor inline, measure the view 300px wide, idle the main looper, measure again, and draw 30 frames into a bitmap. For "1<sup>2</sup>", the finish count must be exactly 1, and the last ink row of the superscript columns must lie above the first ink row of the "1". For an undownloaded `<img>` with no size, the measured height should stay at 80, the loading height the test expects. A separate test releases a view mid-compose, sets new content, and waits until the measured height leaves 80. That shows the view can draw again after release.